The logging wrapper in ZLog checks whether each level is enabled by passing bare integers such as 2, 3, 4, 5 and 6 to Log.isLoggable. Readers have to recall what each number means, and only one comment in the d method explains the mapping. The level checks should read as their Android log level names, so that the intent is obvious and a wrong level is easy to spot. Logging behaviour must stay exactly the same.

Today each of the d, e, i, v and w overloads returns early unless debugEnabled is set or Log.isLoggable(tag, n) is true, where n is a literal. The d method carries a comment mapping 3 to DEBUG, 2 to VERBOSE, 4 to INFO, 5 to WARN and 6 to ERROR. That comment only exists because the numbers say nothing by themselves, and a mismatch between an overload and its number would be easy to miss in review. I'll use Android's own constants, Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, in the matching overloads. Then the comment in d is redundant and I'll drop it.

I'm choosing the framework constants over private constants in ZLog because they are the values isLoggable is defined against, and the class already calls Log, so no new import is needed. Behaviour doesn't change, because these constants hold the values in that comment. The debugEnabled short-circuit and the "==>" message format stay as they are. Other overloads of these methods, with different parameter types, probably use the same literal pattern and still need a look so they become consistent. Any test only needs to confirm that each method still checks its own level, for example that w consults WARN and not ERROR, with debugEnabled both on and off.